The forgot-password binding and several sibling bindings (recharge, AML mobile and ID verification, add address, flight pax details, complete payment) are full of explicit casts. They cast `activity.viewModel` to its concrete view-model class and cast LiveData values to `String?`. These casts hide what the types already guarantee and make the click handlers noisy. They also mean a wrong view-model type only fails at runtime. The goal is to have these handlers rely on the declared types directly, with the behaviour left unchanged.

In the click handler, the code reaches into `handler.activity.viewModel` and casts it to `ForgoPasswordViewModel` every time. It does this to read `email`, to set `message`, and to call `submitEmail()`. In the dirty-flag block it casts `model?.email` and `model?.message` values to `String?`. The other bindings do the same thing with `LocalRechargeViewModelOld`, `AmlViewModel`, `AddAddressViewModel` and the rest. The casts are probably redundant because the activity's `viewModel` property is likely already typed as the concrete view model and the LiveData is typed `MutableLiveData<String>`. That needs a look in each activity and view model before I drop them. If the property is declared as a base type, removing the cast won't compile.

I'm only removing the casts, not adding helper accessors or caching the view model in a local across the file. That keeps the change mechanical and the control flow identical. The blank check (`vm.email.value?.isBlank() != false`, null counting as blank) stays as it is. So do the trimmed pattern match on `emailStr` and the message keys. One edge case: in the AML code, `mobileNumberCode.value!!` was cast to `String` before `.length`. Without the cast it must still resolve to a `String` type, which it will only if the LiveData is typed that way. Existing tests should keep passing. A test could pin down the three outcomes of the forgot-password click: blank email gives the "enter" message, an invalid one gives the "invalid" message, and a valid one calls `submitEmail`.